When a user's location isn't served, the CarpickupTabActivity dialog's OK button still opens the old AndroidTabAndListView screen. It should open ChooseCarActivity, the screen the rest of the app now uses to pick a car. That way every route into car selection lands in the same place.

Today messagebox() in CarpickupTabActivity builds an alert that apologises for not serving the location and offers a single OK button. Its listener starts an Intent for AndroidTabAndListView. The app is moving car selection onto ChooseCarActivity. MainActivity.searchCar and MapSearchBarActivity.matcher are being pointed at it, and logging tags and bookings are moving off SelectcarActivity and BookNowActivity too. Left alone, this dialog would be the odd path out that still sends users to the old list. The fix is just to swap the target class in the Intent and update the Javadoc above messagebox() so it names the new destination.

No extras are passed before or after, so nothing else in the flow changes. ChooseCarActivity probably needs to be declared in the manifest, and that is worth checking. A Robolectric test could click OK on this dialog and assert that the next started activity is ChooseCarActivity.